When an activity asks for a hidden navigation bar, the bars stay visible when the screen first appears and only hide after the system UI visibility changes once. Separately, a destroyed activity's network-change observer is never unregistered, so it can still receive network callbacks after teardown. Both should be fixed in the base activity.

Right now, when isHideNavigationBar() is true, the setup only installs an OnSystemUiVisibilityChangeListener on the decor view that calls setHideVirtualKey(window). The comment even says the hide is never applied up front, so the navigation bar is visible until the first visibility event fires. I'll keep the listener, because the system clears the hide flags when the user touches the screen. I'll also call setHideVirtualKey(window) right after installing it. Calling it inside the listener already works, so calling it once more is harmless. I'll update the comment so it no longer describes the old behaviour.

In onDestroy, mScreenStatusListener is unregistered but mNetChangeObserver is left registered with NetStateReceiver. That probably leaks the activity through a static observer list and lets callbacks reach a dead activity. I'll add a null-checked NetStateReceiver.removeObserver(mNetChangeObserver) next to the screen listener cleanup, before super.onDestroy(). It's worth checking that removing an observer that was never added is a no-op.

Tests should check two things: the bars are hidden right after creation, and the observer is gone after destroy.